The login screen and the helper object behind it use names that make the code hard to read and maintain. The logo painter is called as if it were an office image, the secure-connection icon's description carries an unclear numbered name, and the helpers that update the email and password fields and save credentials before logging in have odd dollar-suffixed names that Java callback classes must spell out. I want every name to plainly say what it holds or does, so callers read naturally. Nothing the screen does or shows should change.

Inside `VirtusLoginScreen`, the logo painter is held in `srcOffice`, which says nothing about a logo. The secure-connection icon's content description sits in `descCommonSecure2`, and it is unclear what the "Common" and "2" are meant to mean. The object `VirtusLoginScreenKt` exposes three `@JvmStatic` helpers under backtick names: `setEmail$lambda$33` writes the text into the email state, `PasswordField$lambda$25$set` does the same for the password, and `saveCredentialsAndLogin$lambda$65` saves the credentials and the biometric choice, then runs the login. The field helpers return `Unit` as `Any`. These names leak numbering that means nothing to a reader, and `StringActionCallback` has to write them out in its kind 15 and 16 branches.

I'll rename them to `logoPainter`, `descSecure`, `setEmail`, `setPassword` and `saveCredentialsAndLogin`, keeping every body and signature as it is. I could add friendlier wrappers and leave the old names in place, but that means two entry points for the same behaviour and keeps the confusing names alive. A direct rename is cleaner. The local values are only read inside the composable, so they carry little risk. The helpers are `@JvmStatic` and are called by name from Java callback classes, so every call site has to move with them or the build breaks. That covers the kind 15 and 16 branches in `StringActionCallback`, and probably the kind 2 branch of `ComposeThunk.invoke`, which still needs a look. While I'm in those callbacks, I'll give their stored fields clearer names too, such as `firstState`/`secondState` and `cameraLauncher`/`pendingPhoto`. I must keep the constructor argument order, which the kinds depend on.

Behaviour must not shift, so a test should pin it down. Kind 15 of `StringActionCallback` should write into the email state, and kind 16 into the password state, each returning `Unit`. The kind 2 thunk should still save the credentials and the biometric flag before starting the login.